Several branches of the shared Function1 dispatcher no longer line up with the libraries and project classes they serve. The lazy list, pager and plain scroll cases each carry their own copy of how a scroll delta gets consumed. Those copies read state that the Compose foundation library keeps private. Other cases refer to adapter, descriptor, semantics and coroutine types by names or members that do not exist. The dispatcher should build against the real Compose, kotlinx.serialization and project types, and scrolling should keep the library's own consumption behaviour.

Right now three cases of LambdaDispatcher reimplement scroll-delta consumption by hand. Case 6, the lazy list, negates the delta and refuses edges that cannot scroll. It requires pendingScroll to be within 0.5 on entry, scrolls in whole pixels through ScrollTarget.scrollBy, and then either applies the scroll or falls back to a remeasure. Case 14, the pager, computes an absolute position and carries the sub-pixel remainder. It clamps to minScroll and maxScroll, then tries to shift the visible pages in place before falling back to a fraction update and a remeasure. Case 25 clamps an offset to [0, limit] and carries the fractional remainder. All three reach into fields such as pendingScroll, scrollTargetState, accumulatedScroll, layoutState and remainder. The library we build against keeps those private, so this logic cannot be kept in step with it.

The fix is to stop duplicating that logic and call the states' public dispatchRawDelta. Case 6 casts the target to ScrollableState. Case 25 casts to ScrollState. Case 14 goes through the state held on PagerScrollState. I considered keeping the hand-written versions and exposing the fields some other way. That would still leave a second copy of subtle rules, like the 0.5 px entry check and the in-place pager shift conditions, which can silently drift from the library's own. Delegating means the consumed amount, clamping and remeasure requests all come from the state itself.

Signs need care. The old case 6 negated the delta on the way in and again on the way out, so the caller got the consumed amount in its own sign. I now pass the delta straight through. That is only right if the list state's public scrollable wrapper does that negation itself, which it probably does, but I should confirm it. Clamped scrolls matter too. Case 14 used to report only the consumed part when clamping cut the delta, and case 25 reported the distance actually moved. I expect dispatchRawDelta to keep both behaviours, and a test should check it.

The other cases need similar fixes. Cases 4 and 5 build DeferredAction from targets of the wrong types, so they should cast to CurrentHolder and StackOwner. Case 15 should read the pager through collector.getScaleMapper() rather than a callback field. Case 16 should use the real adapter, TrackListAdapter, with shouldShowFooter and the named notifyItemRemoved, notifyItemInserted and notifyItemChanged calls. Its stored footer state lives in the items field. Case 17 should build its "name: kind name" string from SerialDescriptor.getElementName and getElementDescriptor(...).getSerialName(). Case 18 should start DeleteAccountTask. Case 28 should take a SemanticsPropertyReceiver. The imports move with these changes.

Some of this reaches beyond the dispatcher. Whatever constructs the dispatcher for kinds 6 and 25 must now pass the list and scroll states themselves. Those call sites still need a look. PagerScrollState has to expose the pager state it wraps, and AnimatedFloatCollector needs a getScaleMapper accessor. The chat-message helper file gets a JvmName and a public downloadImages, which probably lets Java code reach it.

Tests should pin down the following. Scrolling a list or scroll state against an edge reports zero or only the distance moved. A pager drag past maxScroll reports the clamped amount. Pager target-page rounding still moves 3 pages for a 2600 delta on 1000 px pages, and moves none when the page size is 0. The footer notifications come out as removed, inserted or changed across the four shown and hidden combinations, with no call when neither state is shown. The descriptor string matches the documented format.